The editor action handler compares the IME action code against a bare 6. A comment is all that says this means "done." Readers have to trust that comment to know which key triggers the game's OK action. The check should name the platform's done action directly, with no change in behaviour.

Right now onEditorAction in EditorActionListener checks whether the action id equals the literal 6. When it does, it gets the GameApp instance and queues TitanEditText.okAction on the game thread. A comment notes that 6 is EditorInfo.IME_ACTION_DONE and that returning false still lets the default handling run. The magic number only makes sense because of that comment, and if the comment ever drifts from the code, nothing catches it.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_DONE, and cut the comment down to the part about returning false. I'm not adding a local constant, because the framework already provides a named one. The constant's value is 6, so the set of action ids that fire okAction stays the same, and so do the return value and threading. Other action ids, such as "next" or "go", still fall through as before. A test should confirm that IME_ACTION_DONE posts okAction exactly once and that other ids do not.